The class that sends workout data to the watch and listens for its replies is hard to read and maintain. Its wearable client, data maps, put requests, event buffer and coroutine scope all appear under short, meaningless type and method names. Reviewers cannot tell whether a call writes a string, a boolean or a long, or whether a request is marked urgent. Please express this sender in terms of the real Wearable data-layer and coroutine-scope types, so the code can be reviewed against that API. The phone-to-watch protocol must stay exactly as it is: same paths, keys, value types and urgency.

Today the sender takes a client typed as `g_2` and a scope typed as `h_2`. It builds requests with `r_2.b(path).d()`, writes values through `request.c()` using single-letter methods (`v`, `j`, `t`, `r`), then finishes with `request.a()` and `wearableDataClient.e(...)`. On the receiving side, `handleDataEvents` takes an `i_2`, reads `event.q().v().path`, and unwraps items with `m_2.a(event.q()).b()` followed by `f`, `b` or `d`. The logic is sound, but the names say nothing. The same letter also means different things in different places: `d()` on a request builder is not the `d(...)` that unregisters the listener on the client. That is exactly the kind of thing that slips through review.

What I want is to state each of these in the vocabulary of the Wearable data layer. That means `DataClient`, `DataMap`, `DataMapItem`, `PutDataMapRequest` and `DataEventBuffer`, with `MainCoroutineScope` for the scope. From how each call is used, the mapping follows:
- `d()` on a request is `setUrgent()`, `c()` is `dataMap`, and `a()` is `asPutDataRequest()`.
- `e` on the client is `putDataItem`, `f` is `addListener`, and `d` is `removeListener`.
- On the map, `v`, `j`, `t` and `r` are `putString`, `putBoolean`, `putLong` and `putInt`.
- `f`, `b` and `d` on a read map are `getString`, `getBoolean` and `getDouble`.
- `q()` on an event is `dataItem`, and `v()` on an item is `uri`.
- `g_2.a_2` is `DataClient.OnDataChangedListener`, and the `putTimings` extension receiver becomes `DataMap`.

I considered leaving the call sites alone and only adding comments next to them. I am not doing that, because the comments would drift from the code and the type checker would never verify them. Renaming to the real types lets the compiler confirm each mapping. A wrong guess, such as treating `t` as `putInt`, would fail to compile or show up against the API's signatures.

Behaviour has to stay byte-for-byte the same on the wire:
- Every request stays urgent.
- The keys still come from `WorkoutDataKeys.*.key()` and the paths from `WorkoutPaths.*.key()`.
- The countdown is still an int.
- The durations are still longs, and `CUR_SEG_TARGET` is still sent as an empty string when there is no target.
- The random `TRIGGER` on `openHomeWorkout` and `sendState` stays, so repeated requests still register as changes.

On the inbound side, the check `event.type == 1` stays a literal. The `?: ""` fallback for a missing path stays. `WorkoutStatus.valueOf` still throws on an unknown name. Heart rate is still read as a double and truncated with `toInt()`. The substring ordering of the `when` branches must not move, because `HRM_SUPPORTED` has to be checked before `HRM`.

The listener must remain a single stored instance in `dataListener`. That way `startListening` and `stopListening` register and remove the same object. The factory that builds this sender has to change along with it. Its providers become `javax.inject.Provider<DataClient>` and `javax.inject.Provider<MainCoroutineScope>`, it implements `dagger.internal.Factory`, and `provideInstance` and `newInstance` take the renamed types. Any other module that injects the old `g_2` or `h_2` still needs a look, probably in the wiring that supplies the client and scope.

A test should use a fake or mocked `DataClient` and pin down the following:
- Each send method calls `putDataItem` with an urgent request on the expected path.
- The request carries the expected keys with the expected types, for example `PAUSED` as a boolean and `EXE_TIME_DUR` as a long.
- `DURATION_SO_FAR` and `TOTAL_DURATION` are absent when `totalDuration` is null.
- `startListening` and `stopListening` pass the identical listener.
- On the inbound side, feeding buffers with items on the `HRM_SUPPORTED` and `HRM` paths updates `hrSupportedState` and `heartRateState` correctly.
- A `WORKOUT_STATE` item with a valid name reaches the coordinator.